The fluent builder setters on `LocalImage.Builder`, and on the builders of several other model classes such as `Image`, `ServerBody` and `Subnet`, each declare a generic type parameter `<T>`. No parameter, return type or body ever uses it. This clutters the public API and shows up as a meaningless type parameter in IDE completion. It prompts static-analysis warnings about unused type parameters. In some places it also forces placeholder Javadoc entries such as `@param <T> <T>`. The setters should be plain, non-generic methods that behave exactly as they do now for every existing caller.

Each setter in `LocalImage.Builder` has the same form. It is declared `public <T> Builder field(Type value)`, assigns the argument to the matching private field, and returns `this`. That holds for `id`, `imageId`, `name`, `format`, `diskFormat`, `flavorResource`, `vulnerabilities`, `tags`, `httpConnection`, `qemuGuestAgent` and the rest, through `cancelVerifyUserName`. The `<T>` appears nowhere else in any of these signatures or bodies. It was probably copied from one template setter to the next until every builder carried it. The builders in `Image`, `ServerBody` and `Subnet` follow the same pattern. `ServerBody` even documents the phantom parameter in its Javadoc.

The fix is simply to delete the `<T>` declaration from every builder method. I am not going to put `T` to use, for example by turning the builder into a self-typed generic builder for subclassing. Nothing here subclasses these builders, and the return type is already the concrete `Builder`. A type parameter that is never constrained, and appears in neither argument nor result, cannot be inferred to anything meaningful. Keeping it and giving it a job would be inventing a feature. Removing it is the honest change.

Compatibility is the main edge case, and I need to be precise about it. The method's erasure is unchanged: same name, same parameter types, same `Builder` return type. So the compiled binary signatures do not move, and already-compiled callers keep linking. At the source level, ordinary calls like `builder.name("x")` compile exactly as before. The one unusual case is a caller who supplied an explicit type argument, such as `builder.<String>name("x")`. Supplying a type argument to a non-generic method is allowed in Java and ignored, though, so even that still compiles. Reflection on `getTypeParameters()` would now return an empty array. I doubt anyone depends on that, but it is the only observable difference.

The same edit has to be made consistently across every model builder in the project, not just `LocalImage`. That covers `Image`, `Subnet` and `ServerBody`, and probably other builders I still need to sweep for the `public <T> Builder` pattern. In `ServerBody` the `@param <T> <T>` Javadoc lines have to go as well. Otherwise Javadoc will complain about documenting a type parameter that no longer exists. I should grep the whole source tree for `<T> Builder` and for `@param <T>` so nothing is left half-converted. Parts of `LocalImage.Builder` outside these setters, such as the field declarations and presumably a `build()` method, stay as they are.

No logic changes. The field assignments and the `return this` in every setter remain identical, and so do the parameter types and the parameter-to-field mapping, including `qemuGuestAgent` writing to `hwQemuGuestAgent`. The risk of a behavioural regression is therefore very low. The main thing to confirm is that the project still compiles and the Javadoc build stays clean.

For tests, a round-trip test on `LocalImage.Builder` is worthwhile. It should chain every setter, build the object, and assert each getter returns the supplied value, with particular attention to renamed mappings like `qemuGuestAgent` to `hwQemuGuestAgent`. A reflective check could assert that no public method on these builder classes declares type parameters, which keeps the pattern from creeping back in. Existing tests that use the builders should pass unchanged, and that is itself the evidence that source compatibility holds.